The feed adapter's code has confusing names. Its constructor parameter carries an "m" field-style prefix, and the click handler keeps a throwaway variable called product2 before handing a copy to the transition singleton. The code should read cleanly and behave exactly as it does now.

The CSFeedFragmentAdapter constructor takes a LinkedHashSet named mFeedProducts and assigns it to this.feedProducts. The "m" prefix is a member-field convention, so it is misleading on a parameter. I'll rename it to feedProducts, which matches the field and the other parameters that already assign through this. In onClick, a CSProduct is copied from product into a local called product2 that is used only once, in the call to CSTransitionHolderSingleton.getInstance().setProduct. Inlining new CSProduct(product) into that call removes the meaningless name. The copy is still made at the same point, after the intent is built and before the analytics bundle, so the order is unchanged.

This is naming cleanup only, in the same spirit as similar tidying elsewhere in the feed screens. There is no behavior change and nothing for callers to update, because the constructor signature keeps its types. A new test is not really warranted. An existing click test, if there is one, would still confirm that the singleton receives a distinct CSProduct copy rather than the feed product itself.